Three faults in the game screen need fixing. When a saved "W" record cannot be read back, the restore carries on as if nothing had gone wrong, and the broken record stays stored. A spawn with zero or negative speed leaves some of its per-slot state unset. The changed-area bounds come out wrong whenever one dirty cell is both a new minimum and a new maximum, for example when only one cell changes, so parts of the board can fail to redraw.

In the restore routine the catch block around copying the saved grid data into labelSets is empty. A read failure is swallowed, and the code probably goes on to treat the restore as a successful level match. I want a damaged "W" record deleted and the method to return false, so the caller falls back to a normal start and the bad record cannot be hit again. Deleting it in the catch matches the note that follows: the record is used up and cannot be restored a second time.

In the spawn code, when speed <= 0 the slot gets flagArray 4 and bossX 1000 and returns early. The fxPan, fxPitch, fxDuration and fxVolume entries for that slot keep whatever an earlier occupant left there. The names are unclear, but I will set them from originX and originY on that path. I have not checked every place that reads those arrays, so that still needs a look.

In updateDirtyRegion the minimums start at 99 and the maximums at 0. Each update is written as "if below min, else if above max". So the first dirty cell only sets the minimum. With a single dirty cell, dirtyMaxRow and bossTimer stay at 0 and the region is inverted. Making the max checks independent lets the first cell set both bounds, and the comment should say so. A test should cover three cases: a single changed cell gives equal minimum and maximum bounds, a corrupt "W" record makes restore return false and leaves no record behind, and a zero-speed spawn stores its origin.